Activities hook into their base class through a method called initView4 and set the status bar with setStatusBarColor2. Both names are meaningless numbered variants that hide what they do. The screens should use descriptively named entry points, so the setup code reads clearly and new activities follow one obvious convention.

Every BaseMVPActivity subclass overrides initView4 to set the status bar colour and the title bar, and some kick off presenter loads. Each one starts with StatusBarUtil.setStatusBarColor2. The numeric suffixes say nothing about purpose. I am renaming the override to setupViews and the status-bar call to setStatusBarColor. Since this is an override, the abstract declaration in BaseMVPActivity and its call site have to be renamed along with it, or the subclasses stop compiling. StatusBarUtil also needs a look to make sure no existing setStatusBarColor overload clashes with the renamed one.

The rename touches many activities, and comments reference the old name, such as the javadoc on start here and the ones in CourseActivity. Those comments must say setupViews so the "HomeworkReportId" key pairing still points at the right method. Related numbered helpers get the same treatment, for example CacheListActivity.start2 becoming start. Behaviour should not change, so a build plus a quick launch of a few screens checking the white status bar and titles is enough.